The password-change screen, and the reset-password, change-phone, WeChat-bind and registration screens too, reject a typed SMS code locally by comparing it with a code taken from the send-code response. The typed code should go to the backend, which decides whether it is valid, so the screens stop depending on the response carrying the code.

Right now ModifyPwdActivity keeps a `code` field, fills it from `codeResult.result.code` when the send-code request succeeds, and on tv_complete compares it with et_code. On a mismatch it shows "验证码错误" in tv_error straight away and never calls updatePassword. If the response has no code, or the user never asked for one, the empty string matches nothing they type except an empty entry, so the screen depends entirely on the client seeing the code. I will drop the field and the comparison, hide tv_error and call updatePassword directly. I still need to check that updatePassword sends et_code's text and that its failure path puts the server's message into tv_error.

The same pattern sits in ResetPwdActivity, ModifyPhoneActivity, WXBindMsgActivity and RegisterFragment, so I will change them all the same way. WXBindMsgActivity also passed the stored `code` into ThirdRegistParams, so it must read et_code instead. The error now arrives after a network round trip, so tests that asserted "验证码错误" right after the click must wait for it to appear.